The download and upgrade classes are littered with conditional blocks that can never fire. DownloadEntity, Upgrader, UpgradeBean, HttpUtil and others do this in their accessors and callbacks. The blocks compare the current time with a small constant or the SDK level, test a floor division that is never negative, or run empty loops. They print nonsense messages, pull in android.os.Build only for that purpose, and make simple getters and setters hard to read. I want these classes cleaned up so that every accessor and callback shows only its real work. Observable behaviour must not change.

Every getter and setter in DownloadEntity does its real work of reading or assigning a field. Then, except in getThreadId, it runs a guard that cannot be true. System.currentTimeMillis() is compared against Build.VERSION.SDK_INT or 67108864L, and a wall-clock value in milliseconds is far larger than either. Math.floorDiv(12, 10) is 1, never below zero. The Build.BRAND "noah" check is joined by && to one of those impossible time tests, so it fails too. getThreadId instead runs an empty ten-step loop. None of this affects any field or return value. It is noise, and it is the only reason the file imports android.os.Build.

I am removing the dead blocks outright. I am not rewriting them into something like a logging hook, because no branch ever executes and nothing depends on the output. Once they are gone, the Build import has no remaining use in this file, so it goes too. I am leaving the local-variable style of the getters alone, for example copying this.progress into a local before returning it. It is harmless, and reshaping it would widen the change with no gain. addProgress keeps its += accumulation, and the constructors and the overridden method further down stay untouched. I am also dropping a couple of stray blank lines left around the fields and setters.

The same pattern shows up in Upgrader, UpgradeBean and HttpUtil, and probably elsewhere, so I am cleaning those in the same pass. Each one's Build import is dropped where the guards were its only user. In Upgrader the guards sit inside the response callbacks and after requestUpgrade. In HttpUtil they sit around the singleton accessors and after the blocking execute. Removing them leaves the real calls and their order as they were. I still need to check the remaining classes for other uses of Build before deleting their imports.

No new behaviour arises, so tests should confirm that nothing moved. Each DownloadEntity setter followed by its getter should round-trip the value. addProgress should accumulate across calls. The project should compile cleanly without the Build import, and nothing should be written to standard output during these calls.